The date/time handling in SpecialMemberGenerator.getDimensionValue switches on bare numbers (91, 92, 93) for the column type, and only a side comment explains what they mean. The same raw codes are scattered through the tuple classes' getObject methods. These switches should use the project's named column-type constants instead, so they are readable and consistent. Behaviour, including both error codes, must stay exactly the same.

Today getDimensionValue switches on colType twice. The first switch reads a date, time or timestamp from the relation into inputDateTime and otherwise throws DSException 3014. Then specFormula runs, and the second switch wraps outputDateTime in a MirevoDate, MirevoTime or MirevoTimeStamp, otherwise throwing 3015. The literals 91, 92 and 93 are the only link to the meaning, and the separate "91: date…" comment can drift from the code. The tuple getObject methods have the same problem across many more types, so I am switching all of them to the Types constants at once. The Types class used there also defines RELATION, which java.sql.Types does not, so it is probably a project class. I need to check that it is imported here and that DATE, TIME and TIMESTAMP really are 91, 92 and 93.

Using constants keeps each case a compile-time constant, so both switches still compile and the order of operations around specFormula.exec does not move. The old mapping comment becomes redundant and can go. The "Only types 91, 92 and 93" comment can stay, since it still describes what is accepted. A test should pin down that each of the three types returns the right Mirevo wrapper and that another type still raises 3014 before the formula runs.